The back-key handler in ForumInfoActivity stores its result in a local called isFlag, which says nothing about what the boolean means. It should be renamed so readers can see it is whether the key event was consumed. Behaviour must stay exactly the same.

Today onKeyDown keeps its result in isFlag. For KEYCODE_BACK it calls mPresenter.onBackPressed() when the presenter is non-null and sets the flag to true. That stops the default finish and leaves closing to the presenter, as the comment already says. Every other key falls through to super.onKeyDown. The name isFlag hides that the value is the "event consumed" return contract. Renaming it to consumed makes the method read like the Android convention. This is the same kind of cleanup as renaming feedId1 to titleFeedId in FeedTitleChangeUtil.getChangeTitle.

I am keeping the single-exit shape rather than returning early from each branch. That keeps the edit purely a rename, so the control flow stays as it is, including the null-presenter case still returning true. There is no new behaviour to test. A check that back returns true even when there is no presenter, and that other keys defer to super, would still pass unchanged.